The fighter class that the player and all enemies share has fields whose names say the opposite of what they do or hide their purpose. `facingLeft` is true when the sprite faces right. The `hit*` fields actually describe a thrown knife, bomb or arrow. `blocked` means "standing on the slider", and `comboCount` records which side an enemy in contact is on. Reading the game loop, the boss logic or the tests means translating every one of these in your head. I want names that state what each field means, with the game behaving exactly as it does now.

In the game screen, the main loop, `updateBoss` and `updateEnemies` lean on the shared fighter class for almost every decision. The names there actively mislead. When `player.facingLeft` is true, the knife is placed at `hitX + hitTimer`, which moves it right. The new-game test asserts `facingLeft` is false right after the player walks left. `hitActive`, `hitX`, `hitY`, `hitTimer` and `hitFacing` are the in-flight projectile of the player or the archer, advanced 25 px per frame. `hitResult` is 1 for a knife and 2 for a bomb. `blocked` is set while the player rides the slider. `not_blocked` is set once an enemy has been painted on screen. `comboCount` gets 1 or -1 depending on which side of the player's 27 px point the touching enemy stands.

The cause is naming, not logic, so I want a pure rename and no changed conditions. I considered keeping a `facingLeft` name and inverting its meaning so it became true. That would mean flipping the constructor default and every branch that reads it, in this file, in the fighter class and in the tests. A single missed site would reverse knife, bomb or back-kick direction. Renaming it to `facingRight` keeps every boolean value and every branch identical while making the code read correctly.

The new names follow the actual use. `enemySide` replaces `comboCount`. `attackLanded` replaces the static `attacking`. `strikeHandled` replaces `recovering`, since that flag stops one enemy attack from hurting the player twice. `ducking` replaces `dashing`; the rules test already shows a fighter with that flag is not hit, and the frame table beside it is a duck frame. `appeared` replaces `not_blocked`. `onSlider` replaces `blocked`. `shotType`, `shotX`, `shotY`, `shotDistance`, `shotActive` and `shotRight` replace the `hit*` fields. Private fields and frame arrays in the fighter class (`jumping`, `alerted`, `animFrames` and others) get matching names there. `hit(...)` and `strike(...)` stay as methods because they really are damage calls.

Comments must move with the names, or they will describe fields that no longer exist. Several do: the slider note about the player lifted 8 px, the rule that strikes resolve only while `Enemy.attackLanded` is false, the arrow's 276 (DISPLAY_WIDTH + 100) cutoff, the bomb and knife notes keyed on `shotType`, and the `strikeHandled` explanation. One comment on the slider reads awkwardly after a mechanical swap, but it stays accurate.

Other places need care. The front and back-kick blocks appear twice, once in `updateBoss` and once in `updateEnemies` after the enemy loop. Each has four `strike(1, player.ducking)` calls behind `facingRight` and `Enemy.attackState` checks, and both copies have to match. The arrow code uses `shotRight` on the archer. The player's projectile code uses both `shotRight` and `facingRight`, which stay two separate fields as they are now. Code that resets `strikeHandled` or `attackLanded` lives outside these methods and probably sits in the fighter class. Anything else in the project that reads these fields, including the three test classes, has to be renamed too, or it will fail to compile.

Tests should confirm that nothing behaves differently. The fight test should still see `shotType` equal to 1 after the knife throw and 2 after the bomb, with the enemy at 0 health and state 5. The rules test should still see that a fighter with `ducking` set is not hit. The new-game test should assert `facingRight` is false after moving left, which now reads the way it behaves. If those pass unchanged apart from the field names, the rename has not altered the game.